Across the view models, the LiveData holder and its methods go by unclear short names (a0_2, k, j, d), so ShipmentCarrierViewModel.postFailure and similar code are hard to read or review. The code should use the standard LiveData names without changing what it does.

ShipmentCarrierViewModel declares loadingState as an a0_2 holding UiState<Boolean>. postFailure calls k with an error state and then j with Loading(false). The names say nothing, but their use elsewhere in the project points to a meaning. j is called from ordinary main-path code. d is read back for values like isUploadingLiveData. k appears where a background-safe post is expected. So a0_2 is MutableLiveData, k is postValue, j is setValue and d is getValue. I am renaming in place rather than wrapping the type or adding aliases, because an alias would keep the unclear names around.

The mapping has to be exactly the same in every file that uses these names, including ProductDetailsViewModel, PreferencesViewModel and ThemeSettingsViewModel. If it slips anywhere, posted and set calls get swapped. I keep each call type as it is. postFailure's doc comment says the error lands before loading clears. postValue delivers later than setValue, so that ordering still needs its own look. A build plus the existing view model tests should confirm that behaviour stays the same.